The path "/open/login" is claimed both by the login module's OpenActivity and by the main module's OpenActivity. ARouter keeps only one class per path, so which screen opens is left to chance. The route should resolve to the main module's screen every time.

The login-register module's OpenActivity carries @Route(path = "/open/login"). The comment I'm adding records that the main module's OpenActivity owns that same path. ARouter's generated group maps hold a single class per path, so with both annotations present, whichever entry is loaded last wins. Callers and tests that navigate to "/open/login", probably through helpers like ProfileTest.open that build the started activity by class name, could land on either class depending on load order.

The fix is to drop the annotation from this class, along with its Route import, and leave a short comment saying why. The other option, renaming one path, would mean hunting down every caller of "/open/login". I'll keep the class itself, since something may still start it by an explicit intent; whether anything does still needs a look. A test should navigate to "/open/login" and check that the started component is the main module's OpenActivity.